The server-backed UI tests each carry their own copies of the same plumbing: idling or advancing the main looper, driving pull-to-refresh, switching the emulated network on and off, reading a TextView's text, and making the stub server's next answer look like an internal error. The home page test borrows some of these from the main-tabs helper and builds its own one-off error injection. The copies drift apart and make new tests harder to write. These helpers should live in one shared place that every server test uses, and the existing tests should keep checking exactly what they check today.

Today the home page test has three sources of helpers. It calls MainTabs.settle, MainTabs.pullToRefresh and MainTabs.online. It uses ServerTestBase for ids and waitFor-style waiting. It also has a private failNextHomeAnswer. That method rebuilds the OkHttpUtils client from OKHttpUtil.okHttpClient with an extra interceptor. The interceptor uses an AtomicBoolean to answer the first request whose encoded path ends in "/api/index.html" with a 200 response whose JSON body carries resultCode 500 and "服务器错误". Every other request passes through. The address and pay record tests carry their own network toggles, pull-to-refresh drivers, looper idling and similar OkHttp interceptor imports. So the same ideas exist in several slightly different forms.

The base class every one of these tests extends is the natural home. I am moving the network toggle, the clock-advancing settle, pull-to-refresh, a plain idle, a text reader and a server-error injector into ServerTestBase. Then each test calls them unqualified. I considered making MainTabs the shared helper instead, since the home test already leans on it. But MainTabs is about the main activity's tabs, and the address and pay record screens have nothing to do with tabs. So the generic pieces go to the base. MainTabs keeps what really is tab-specific: launch, shown and settleUntilVisible. That last one stays on MainTabs here because the retry-view wait depends on it. Whether MainTabs' own settle, online and pullToRefresh should remain, or forward to the base, depends on their other callers, which I still need to check.

The error injection becomes serverError("/api/index.html", 1), which names a path and how many answers to spoil. That is more general than the home-only, single-shot version. The count matters for this test. Only the request made by the reconnect click may fail. The retry click right after it must reach the real stub server, or the test never sees the home content again. The shared version has to keep the old matching behaviour: match the end of the encoded path, and return the same 500-in-a-200 body the stub server gives when it fails internally. The old helper also replaced the global OkHttpUtils client for good. Once its single failure was spent it passed everything through, so that was probably harmless, but it still changed global state. I need to check whether the shared one restores the client between tests.

The text helper simply replaces the cast of findViewById to TextView followed by getText().toString(), so the no-net message assertion reads the same string as before.

With the private method gone, the home test no longer needs the OkHttp, IOException, AtomicBoolean or OKHttpUtil imports, so those go too. Its remaining imports for PtrFrameLayout, ShadowToast, Arrays and List are still used.

No assertion in the home test changes. Both tests still pin the behaviour: the product clicks from the hot list and banner, pull-to-refresh replacing the adapter data, the about page and "look more" jumping to the category tab, and the sequence of no-net view, server-error view, retry to home, then an offline pull that only toasts and keeps the hot list ids 1, 2, 4, 6. If any of that breaks, the shared helpers differ from the ones they replace. The most likely culprits would be the settle loop's handling of the header animation, or the error count spoiling more requests than intended.